The SDK bridge classes are hard to read because many callback and method parameters have opaque names such as lStr, bswitch, i, s, bAS (which only a Chinese inline comment explains as "switch account"), finalUid, and isUCLogin. isUCLogin is misleading, since it actually carries a session id. Maintainers have to trace call sites to work out what each value means. The parameters should carry names that say what they hold, like a message, login data, a switch flag, a result code, or a session id. Behaviour must not change at all. This is a readability cleanup across the channel SDK integration code.

In SYSDK, the anonymous FusionsdkListener from createSdkListener takes every string argument as lStr, whatever it carries. For initSuc, initFailed, onLoginFailed, onPaySuc and onPayFail the string is only logged, or forwarded as an event payload in the sdk_login_failed case, so it is a message. For onLoginSuc the string is parsed into a JSONObject and "userId" is read from it, so it is data, not a message. onLogout takes a boolean bswitch that decides whether bAccountSwitch is set and onSdkLogout fires. onResult takes (int i, String s) and logs only s. callThirdPartyUserPassApi takes bAS, explained only by a trailing Chinese comment, and passes it to MGDatas.addUserInfo as the switch flag.

These names probably grew out of IDE-generated stubs that were never renamed, and they make the handlers harder to read than they should be. I plan to rename each parameter by meaning. msg goes where the string is only logged or reported, and data goes in onLoginSuc, where it is parsed. isSwitch goes in both onLogout and callThirdPartyUserPassApi, because they describe the same account-switch concept and one name ties them together. code/msg goes in onResult. Once bAS is named isSwitch, its inline comment adds nothing, so I drop it. I also update the comment above onLoginSuc so it refers to data rather than lStr. Otherwise it would name a parameter that no longer exists.

I rename rather than wrap or restructure, because the goal is readability with identical behaviour. Renaming parameters in overriding methods does not affect the overrides. Java matches by signature, so FusionsdkListener's interface and the callers stay untouched. An inner Runnable in onLoginFailed captures the parameter. The rename has to cover that reference too. The capture compiles today because the parameter is effectively final, and renaming keeps that true.

The same cleanup belongs in the sibling classes. In SDKBase, onRequestPermissionsResult and onWindowFocusChanged get the standard Android names (requestCode, permissions, grantResults, hasFocus). onThirdSdkUidToAccount's finalUid becomes uid, and I need to check that no field named uid is shadowed in a way that matters. In SDKBase, the parameter is captured inside the anonymous IHttpCallback. SYSDK has a uid field, but within SDKBase's method the parameter simply takes precedence, which is what the old code intended.

In Uc, initListener1 and loginStateListener1 become listener. The assignment initListener=listener still targets the field, because the parameter does not shadow the field. isUCLogin becomes sid, and the doc comment is reworded to match. I also give specialParams in getChannelOrderSpecialParam a proper generic type. In PolymerChannelSdkInner, puStr, orderStatus, muMap (the CheckRealNameInfo one) and gamePlayerData get accurate names. muMap stays where it really is a map. In SplashScreenActivity the callback's i/s become code/msg, and s in onResponse becomes protocolInfo. The abstract payChannel parameter rename does not force subclasses to rename theirs, but other implementations probably deserve a look for consistency.

No new logic is introduced, so the main check is a clean compile of every touched module and its subclasses. A sensible behavioural test pins down that an onLoginSuc payload containing userId still sets uid, and that onLogout(true) still sets bAccountSwitch and calls onSdkLogout while onLogout(false) only clears uid. It should also confirm that the switch flag still reaches addUserInfo unchanged, to guard against a mistyped rename.